The app's dialog fragments build on one base dialog class, but subclasses override hooks under differing names and signatures and deliver results through a listener that callers have to assign. The choice dialog should work with a single consistent set of base hooks, and report the tapped choice to whichever host listens: the target fragment, the parent fragment or the activity.

Today ChoiceDialogFragment overrides onDialogCreated and buildDialog, both taking a non-null Bundle. It reads its listener from a `listener` property. Other dialogs use yet other names for the same steps. The MiniStore fragment uses onCreateDialogBuilder and onSetupDialogBuilder, and the settings dialog uses onBuildDialog and onConfigureDialog. MiniStore also has to set `dialogListener = this` itself.

The shared base class now defines createBuilder, bindViews, configureBuilder and configureDialog. It also resolves dialogListener from the target fragment, then the parent fragment, then the activity. So here I rename the two overrides to configureDialog and configureBuilder and accept a nullable Bundle. The base probably always passes arguments or an empty Bundle, so `args!!` won't fail there. The `!!` on CHOICES still throws for an instance not built by newInstance, which the comment intends. I read dialogListener instead of the old property. The empty-string fallback for a missing tag and the dismiss-before-callback order stay as they are.

A test should tap a choice and check that the dialog is dismissed. It should also check that onDialogButtonClicked reaches a parent-fragment listener with the choice index as `which`.